Three problems in the peak-visibility code need fixing. A position exactly on a tile's southern latitude bound is treated as inside that tile, and the geoid separation comes out wrong there. After switching away from unitSystem 1, a stale geoid separation from an earlier GPS position still lowers the typed elevation. And a peak too low for the second label group never reaches the third group.

The geoid lookup accepts a latitude when it is at least southTileBound and below northTileBound, so the south edge counts as inside the tile. Rows count down from the north bound, so on the south parallel the computed row probably lands one past the last row instead of on a valid one. Excluding the south bound as well as the north one sends that case elsewhere, which I take to be a neighbouring tile. A test should pin a fix exactly on 46°N, the south edge of a loaded grid, and check that the geoid is non-zero and the panel elevation equals altitude minus geoid. The bilinear values at grid nodes should also be checked.

In the settings reload, geoidElevation is recomputed only when unitSystem is 1. Otherwise it keeps whatever it last held, and that value is still subtracted from settings.targetAltitude in the call to loadPeaks. A typed elevation is already above the geoid, so I set geoidElevation to 0 in the other branch rather than skipping the subtraction, because the field probably feeds other places. The comment needs updating to match.

In the label-placement state machine, an entry that is not high enough for the full second group has no branch of its own. I give it an else branch that carries displaced into displaced2 and moves to stage 21, so the third group is still considered. A test should cover a low peak next to a crowded second group.